The automatic sign-in/sign-out service never gets its dependencies wired up, unlike the other screens and services. When the timed auto sign-in alarm fires, the service has no repositories, session, preferences or attendance API to work with. So the user is never punched in at a fresh location fix, and nothing reaches the server. That path needs to work end to end.

The hand-written component implements AppInjector with one inject method per target. The shift fragment, for example, gets its user session and preferences through ShiftFragmentInjector setters. AutoSignInNOutForegroundService has no entry in the interface and none in the component. The service therefore has nothing to call to receive its collaborators, and the alarm-to-punch-in path stays broken. I'll declare the method on AppInjector and implement it the same way the others are written. It goes through static setters on AutoSignInNOutServiceSetters: error logger from appEventRepositoryProvider, data store from attendanceRepositoryProvider, session from userSession(), last location from lastLocationRepositoryProvider, offline queue from locationRepositoryProvider, preferences, and a FormRepository built on the application. Building FormRepository on the spot matches how the attendance API is produced elsewhere. It probably needs checking that a fresh instance doesn't hold state that should be shared. Sign-out closes the open task, so I'm also adding a markTaskCheckedOut helper to AppUtils.

The test should fire AutoSignInAlarm and check that the service is started. It then runs the service, simulates a GPS fix, and waits for an attendance record at that latitude with eventTypeID 8. The service now writes its own location rows and tasks, so existing tests that grab the first stored record need to filter by source or coordinates.